The crash-reporting code has confusing, inconsistent names. In CrashLogStore the crash.log file variable is called catchFile, and the reporter's entry point is init2. These make the crash path harder to read and maintain. Rename them to clear names without changing behaviour.

In CrashLogStore, both saveCrashLog and deleteCrashLog build a File for "crash.log" in the app's files dir, and both name it catchFile. The name suggests an exception catch rather than the crash log it points to. I'll rename it to crashFile in both methods so they read the same. The append-mode write, the platform-default-charset encoding and the delete call stay as they are. The extra space in new File(dir,  "crash.log") can stay too, since it is harmless.

This is part of a wider naming pass over the crash code. CrashReporter.init2 becomes init, and every caller has to follow: the SDK setup, the tests, and the class Javadoc and test comments that mention init2. CrashHandler gets a throwable parameter instead of th_e and drops its throwaway temporaries, while the report format stays identical. No new test is needed. The existing CrashReporterTest cases, now calling init, should still pass: the saved log is uploaded once, and a failed upload keeps the log.